The global exception mapper writes its {resp:false, msg1, msg2} error JSON by hand, and so does the 404 mapper. Each copy can drift from the project's standard error response. Both should produce error bodies through the project's shared JSON response builder so that the format stays consistent.

Right now c_GlobalExceptionMapper catches any Throwable not handled elsewhere, logs it, and builds a 500 body with org.json's JSONObject. The body has resp=false, msg1 "Error interno del servidor", and msg2 set to the exception's simple class name plus its message. c_NotFoundURL_RestRequerida does the same for 404s. So the error shape is spelled out separately in places other than the restutils helper that is meant to own it. I'll call c_buid_Respuesta_Json.m_resp_JSON_ERROR(msg1, msg2) in both mappers and drop the org.json import. The status codes stay 500 and 404, and the media type stays APPLICATION_JSON.

I still need to check that m_resp_JSON_ERROR really emits resp:false with exactly the keys msg1 and msg2 and no extra fields. If it doesn't, clients would see a different error shape. A null e.getMessage() still becomes the text "null", as it does today. A test should throw an unhandled exception and request an unknown path, then assert the status codes, the content type, and the three JSON fields.